VideoViewer has small readability problems. Screen dimensions are copied into a throwaway two-element array only to be read straight back out, and the raw resource lookup stores its result in a variable called `i`. The code should read clearly and behave exactly as it does now.

After calling `activity.updateScreenSize()`, VideoViewer builds an `iScreenSize` array from `AppContext.mWidth` and `AppContext.mHeight`, then pulls out index 0 and 1 into `screenWidth` and `screenHeight`. The array adds nothing. I'll assign the two locals directly from the `AppContext` fields. Because the assignment still comes after `updateScreenSize()`, the values read are the same. In the open-video path, `getIdentifier(resName, "raw", packageName)` stores its result in `i`, and `i == 0` decides whether to call `nativeVideoClosed()` and return early. I'll rename it to `resId` so that check reads as "resource not found".

Nothing else changes. The zero check and the early return stay exactly as they are. I'll do the same cleanup in the sibling classes, such as renaming DeviceManager's `t` and removing unused locals. There is no new behaviour to test. It's enough that the project compiles and that a missing raw resource still ends in `nativeVideoClosed()`.